The coaching mission form screen does not update reliably. When the form row or the entity learner's state changes on its own, the observed form either stalls or emits mismatched data. The entity details list can also show stale results. Each observation should reflect the latest data from all of its sources.

The form observation pairs the latest master form row with the entity learner stream using Flowables.zip. Zip matches emissions by position, so a new form row waits until the entity learner emits again. An entityState change with no new form row gets queued against some later, unrelated form emission. That explains the stalled or mismatched screens. I want combineLatest here: it re-emits whenever either side changes and uses the latest value from the other. The mapping stays the same: the form keeps its own fields and only takes entityState. The comment describing zip needs rewriting to match.

In the mission entity details path, the form items stream uses flatMap into observeEntityDetails. Each new formItems emission therefore adds another live inner subscription, and older ones keep emitting stale copies. Using switchMap cancels the previous inner stream. Tests should check that an entityState-only change re-emits the form, and that after a new formItems emission only the latest inner results arrive.